The star-page item click handler, ReportClickEvent, is hard to read and partly misleading. The URL it forwards to is called a "token" in its doc comment, local names and null-check comment. The report request and two title strings have names that say nothing about what they hold. One comment claims createTime supplies the content id, but the value used is the item's objectId. I want the names and comments to match what the values are, and to agree with the sibling click and report handlers. Click behaviour must stay exactly the same.

The handler reads the topic's jumpUrl into a local named token. If that local is null, the click does nothing: it sends no report and forwards nothing. Otherwise it fills reportBuilder.request through a local called info. It sets scene from FlexLayoutUtils.reportScene at click time, level -1, zero start and end times, action 200 and element "card". The slot is "99_" plus the page slot id. It adds the scene app id, sort type and theme id, and the page title through a local str2, with null turned into "". It then sends the report. Last, it builds an insertion-ordered map with the topic id, the topic title (str5, null to ""), bgColor, show_object_pop, objectId and commentContentType. It merges buildReportParams on top and forwards the jumpUrl through forwardInner.

Nothing is broken at runtime. The trouble is that the vocabulary misleads. Calling the jumpUrl a "token" suggests some credential or opaque id when it is a navigation target. "info" hides that the object is the report request. "str2" and "str5" give no hint that one is the theme name and the other is the topic title. The createTime comment is simply wrong: both the uni_content_id param and the objectId extra come from item.objectId. A reader who trusts that comment would look for a field that plays no part here.

I could leave the names alone and fix only the comments. But the comments and the locals would still disagree, and the next reader would meet the same confusion. So I rename the locals to jumpUrl, request, themeName and topicTitle. I rewrite the doc comment and the null-check comment to say jumpUrl, and I point the content-id comment at item.objectId. These names match the sibling handlers, such as ReportTrackBinder, RatedClickAction and CardReportAction, which are being moved to jumpUrl or request as well. The whole report and forward code then reads the same everywhere. I am not extracting a shared helper for the request setup. The handlers differ in action, element and slot, and this is meant to be a naming pass with no change in behaviour.

A few points need care while renaming. The null check has to stay on the same value that is later forwarded, so both uses must become the one jumpUrl local. The theme name and topic title both keep their null-to-empty fallback. The report still goes out only inside the non-null branch. That differs from CardReportAction and ReportTrackBinder, which send before the check, and I keep this handler's behaviour as it is. The scene must still be read at click time.

The other handlers in this group get the same treatment. That includes their comments that speak of a token, a cached index, card width or view type where they mean jumpUrl, report scene or action code. Whether any other files still use the old wording probably needs a look.

Tests should pin down that behaviour is unchanged. A topic with a null jumpUrl should produce neither a report nor a forward. A topic with a jumpUrl should produce one report with action 200, element "card" and slot "99_" plus the slot id. The forward should go to exactly that jumpUrl. The objectId extra should equal uni_content_id. A null page title should be reported as "" for uni_theme_name, and a null topic title should be forwarded as "" for topicTitle.